The per-username bet-time cache lives in a single static instance, and request threads read and write it at the same time. Its backing plain map is not safe under concurrent access. That can corrupt entries or lose updates. The cache should hold up reliably when accessed concurrently.

BetCache is a singleton exposed through the static bc field and getInstance(). It holds a HashMap<String, TimeCache> keyed by username, which records bet time. Web action threads probably hit it concurrently, and an unsynchronized HashMap can lose puts or end up in a broken internal state under concurrent modification. I could wrap every access in synchronized blocks. But callers reach the map directly through getMap(), so locking inside BetCache would not cover them. Swapping the backing store for a ConcurrentHashMap fixes this where the map is created.

That forces the field, getter and setter to be typed as Map rather than HashMap. Callers that assign getMap() to a HashMap variable or pass a HashMap to setMap still need a look. ConcurrentHashMap rejects null keys and values, so any put with a null username or null TimeCache would now throw. Compound check-then-put sequences in callers also stay non-atomic. A test should hammer the map from several threads and check that all entries survive.